Several UI components import `com.vk.core.util.Screen` under the alias `DensityUtils`. Readers then have to work out that `DensityUtils` is really `Screen`, and searches for `Screen.dp` miss these call sites. The components should refer to the utility by its real name so usages read and search the same way everywhere.

In this divider, `dividerHeight` defaults to `DensityUtils.dp(0.5f)`. The init block reads the styled attribute and falls back to the same `DensityUtils.dp(0.5f)`. The comment there says the two defaults are meant to match. The alias adds no behaviour. It only hides the real type name. I'm dropping the `as DensityUtils` import and calling `Screen.dp` directly. That beats leaving the alias in place and documenting it, because the alias is the only thing making the call sites inconsistent. The runtime values stay the same, and both 0.5dp defaults must still agree.

The same alias appears in the switch, check circle, counter and spinner styles, the outline provider, the long-press helper and the cell button files. Each needs the same import swap and call-site rename, covering `dp`, `dpFloat`, `pxToDp` and `round`. The remaining files still need a look for any leftover alias usage. Since this is a pure rename, compiling the module is the main check. A test can still confirm the divider's default height equals `Screen.dp(0.5f)`.